The bookshelf sync mapper reaches the network through the folder service, casting an unclearly named field to the API service on every call. Its two modes also call two endpoints whose names differ only by case (syncBookshelf and syncBookShelf). The entries it sends are typed with a request model from a separate package, which is not the type the shelf entry JSON adapter handles. I want both modes to send the same sync request through the core store's remote API and to use the request entry type the adapter serialises. That way the upload path is typed and consistent with the rest of the repository.

Right now `invoke` takes the pair's second element as the local shelf list and builds a `BookShelfSyncListModel` from it. It serialises that model with a Moshi that has `RequestBookShelfListModelJsonAdapter` registered, then posts it. To post, both branches go through `remoteSource.coreStore.folderService`, cast `folderService.b` to `ApiService`, and call an endpoint. Mode 0 calls `syncBookshelf` and maps the response through a `SwitchingFunctionWrapper` of kind 0 around `BookshelfSyncFunction(remoteSource, 4)`. Every other mode calls `syncBookShelf` with a capital S and keeps only the completion. The cast is checked only at run time, and the two spellings keep two methods alive for what is one request.

I will get the API from `coreStore.getRemote()` in both branches and call `syncBookshelf` there. The shelf repository's removal path reaches the cloud shelf the same way, so this keeps the access pattern in one place. In mode 0, the kind-0 wrapper only applied the inner function to the response, so I can call `BookshelfSyncFunction(remoteSource, 4)` directly inside the map. Kind 4 reads the body as the cloud shelf list. I keep the payloads exactly as they are: mode 0 still sends 0 as the second field with an explicit trailing null, and other modes still send 1 and 2.

The list's element type becomes `ShelfSyncItem`, imported under the old name `RequestBookShelfListModel` so the casts and the `Moshi.Builder().add(...)` registration read the same. The adapter is typed on `ShelfSyncItem` and writes only `BookShelfSyncBookModel`; any other subtype throws `IllegalArgumentException`. So callers must put book models in the pair, and I need to check what the callers build. The old `syncBookShelf` endpoint and `SwitchingFunctionWrapper` may become unused; both still need a look before removing anything. The remote API must expose a single `syncBookshelf` that takes a request body.

Tests should cover four things. First, mode 0 posts the expected JSON, including the trailing null, and emits whatever kind 4 produces from the response. Second, a non-zero mode posts its body and completes with no value. Third, a network error surfaces through both the Single and the Completable. Fourth, a list holding a non-book entry fails during serialisation instead of sending a partial body.